In the weaknesses sub-fragment for student homework, the calls that load the weaknesses list and claim the "mine" reward points cast `mPresenter` to `StuHomeworkPresenter`. The cast adds noise and hides the type the fragment already declares. The calls should use the presenter directly, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment extends `BaseFragment<StuHomeworkPresenter...>`, so `mPresenter` is probably already typed as `StuHomeworkPresenter` through the generic base. Even so, two call sites wrap it in an explicit `(StuHomeworkPresenter)` cast. One is `loadMHWWeaknessesList` in the refresh/load path. The other is `addMHWMinePoint` inside the click handler for type "2" when `getMinePoint() <= 0`. If the field really is declared with the generic parameter, the cast does nothing. Worse, if someone later changes the type parameter, the cast would compile anyway and only fail at runtime, where a plain call would fail at compile time. I still need to confirm in `BaseFragment` that `mPresenter` is declared with the generic type and not a raw base presenter. If it is raw, removing the cast won't compile.

The change is to drop both casts and keep every argument the same: `isRefresh`, the null-guarded `mClazzInfo` user and class ids, `mType`, `info.getId()`, `"1"`, and the listener bodies. The null check on `mPresenter` before loading stays, so nothing changes at runtime. No test can observe this beyond the project compiling. A sanity check is that the weaknesses list still loads and claiming points for type "2" still calls the presenter. I'll also search the file for any other leftover casts of `mPresenter`.